The naming around chat media attachments is inconsistent and about to change. The payment info on an attachment sits under a vague name, upload status and the paid and price fields use older names, and the helper that builds the identifying tag for error messages is a property rather than a call. The models and the utility are being renamed, so the image attachment mapper has to follow. It should still reject bad records with the same kinds of messages and produce the same image attachments, with the payment info under the new name.

Right now the image mapper rejects any record whose type is not "image". It requires both thumbnail width and height, and both image width and height, and throws an IllegalStateException otherwise. Each message is built from the record's tag through the `tag` extension imported from the utils package. Then it builds MediaAttachment.Image, passing the result of payMediaDataMapper.toPayMediaData under the named argument `data`. The model side is renaming that parameter to `pay`. The tag helper is becoming a function, `getTag()`. Since the code uses named arguments and the old import, it stops compiling until it follows both renames.

I could keep a deprecated `tag` property as an alias so this file stays as it is. But that leaves two ways to get the same string, and the video and audio mappers move to `getTag()` anyway, so I switch the import and all three messages here too. The condition checks stay exactly as they are. The message wording only stays the same if `getTag()` returns what `tag` did, and I still need to check that. The same pass touches the video mapper (`uploadStatus` becomes `status`), the audio mapper, and PayMediaDataMapper, whose PayMediaData arguments become `price`, `data` and `isPurchased`. Anything reading `Image.data` elsewhere, probably UI code, still needs a look.

Tests should pin down four things:
- A non-image type throws, with "image" and the messageId in the message.
- A missing thumbnail dimension, or a missing image dimension, throws.
- A positive price yields Pay, or PaySetMedia when a media set is given, carried on `pay` with the purchased flag defaulting to false when null.
- A null or non-positive price gives Free.